After an OTP login is verified on the SMS-code step, the member's ids get stored, but there is no way to tell the login screen that the login (or registration) is finished. The steps hosting it need a signal so they can wrap up the flow and leave the login screen.

Today the helper's single entry point saves the member id and code through MemberStorage. It then marks the login as a success on the LoginMainActivityViewModel, which it fetches from the activity's ViewModelProvider. The new SMS-code presenter calls that first. After it, it needs a second call that says the login is complete, passing the LoginStatus, the referee info and the device id. The view model is getting a loginCompleted LiveData plus notifyLoginCompleted and finishLogin. I add handleLoginStatus, which fetches the same shared view model from the activity's store and calls notifyLoginCompleted.

I keep this as a separate method rather than folding it into onLoginSuccess. The presenter passes status, referee and device id, and those probably feed later work such as the analytics finish events. For now only the notification happens, and loginStatus, refereeInfo and deviceId go unused. notifyLoginCompleted sets a LiveData value directly, so it must run on the main thread; the presenter's MainScope probably gives that. A test should check that a successful OTP verify leads to getLoginCompleted emitting true.